The book info author-message screen keeps its message state in App under several unrelated names. This reply handler fills filteredMessages and firstMessages. Other handlers and the fragment use messages and messagesPage, or allMessages and loadedMessages. Because of this, one code path can update fields the others never look at, and the author tab can show stale or empty data. Every path that loads or pages author messages should read and write the same two App fields: the full kept list and the first page of at most 10.

This callback checks for status "200" in the reply. It then walks the "list" array and keeps only entries whose message_type is "1" or "2". An entry without message_type throws and stops the update. The kept entries go into app.filteredMessages. It then copies the first ten into app.firstMessages when there are more than 10, or all of them otherwise. AuthorMessageListCallback does the same filtering and copying into app.messages and app.messagesPage, and the fragment's setup does the same copying. The load-more listener pages between allMessages and loadedMessages. These are six names for two ideas. Whichever path ran last decides what the adapter actually sees, and probably some of these fields are never read at all.

I settle on app.messages for the full filtered list, since most of the author code already uses it. For the first page I use app.authorMessages, which I choose over keeping messagesPage or firstMessages. Every writer and reader then switches to that pair: this callback, AuthorMessageListCallback, the fragment's initial copy, and LoadMoreScrollListener2. I keep the filtering and the cap of ten exactly as they are, and only the targets change. The App field declarations need updating too, and the old fields should go so that nothing compiles against them. I still need to check the adapter's parseMessages and any other readers for the old names. The similar follow-book and point-return fragments get the same kind of renaming alongside.

A test should feed a reply with 25 entries of types "1" and "2" plus a few of other types. It should then check that app.messages holds only the kept entries and that app.authorMessages holds the first 10 of them. A reply with 4 kept entries should give 4 in app.authorMessages.